The user center screen does not always match the latest data after it refreshes. When the menu list comes back shorter than before, rows of menu groups that the new list no longer needs stay on screen. In the same way, once the announcement ("XiaoLaBa") banner has been hidden for empty data, it stays hidden even after real tips or messages arrive. Each refresh should show exactly the menu groups the current list needs and show or hide the banner according to the current data, whatever was displayed before.

Today the setup code hides MenuGrp1, MenuGrp2 and MenuGrp3 once, and its comment says this is needed because DispMenu only ever makes groups visible. DispMenu checks MenuList.size() against 0, 3 and 6 and sets a group to VISIBLE when the count is over the limit, but it never sets a group back to GONE. If DispMenu runs again, as it probably does on a data refresh, going from seven entries to two leaves groups 2 and 3 showing, with INVISIBLE slots taking up space. DispXiaoLaBa has the mirror-image problem. Its comment says a null or empty object hides the banner with GONE. The non-empty branch fills in the Tips and Msg text but never sets XiaoLaBa back to VISIBLE, so the banner cannot come back after it has been hidden.

I could hide all three groups at the top of DispMenu and then turn some back on. It is simpler to give each group its visibility straight from its threshold, VISIBLE or GONE, in one step, so every call is complete and does not depend on earlier state. I keep the thresholds as they are, so six entries show groups 1 and 2 and seven also show group 3. I keep the hiding in the setup code so the first frame is clean, and I reword its comment so it no longer claims DispMenu never hides groups. For the banner, the non-empty branch sets XiaoLaBa to VISIBLE before it fills in the text. The empty branch already uses GONE.

The per-slot INVISIBLE logic inside the loop stays as it is. A test should call DispMenu with seven entries and then with two, and check that only group 1 is visible. It should also call DispMenu with an empty list and check that every group is gone. For the banner, a test should call DispXiaoLaBa with null, then with data that has Tips and Msg, and check that the banner is visible again.